The API client in `api.client` is built on in-house copies of the networking and HTTP libraries (`network`, `toolbox`, `http`) and on helpers from unrelated UI packages. We want it to use the standard Volley and async-http libraries directly, so it builds against the real dependencies and behaves the same as before.

MultipartRequest extends the in-house `network.Request`, whose constructor takes only a url and an error listener. It overrides `deliverError(RequestError)`, and it gets `HttpHeaderParser` and `RequestFuture` from `toolbox`. I want to switch the imports to `com.android.volley` and `com.android.volley.toolbox`. The class names mostly match, but the error type is `VolleyError`, so the `deliverError` override has to take that type or it no longer overrides anything. Volley's `Request` constructor also needs an HTTP method. A multipart upload is a POST, so I pass `Request.Method.POST` explicitly. The in-house class probably defaulted to POST, and that is worth a quick check.

The same switch has to happen everywhere together. That covers `FixedRetryPolicy.retry`, the client's queue creation through `Volley.newRequestQueue`, `AsyncHttpClient` and loopj's `RequestParams`, and the ad hoc string helpers replaced by plain concatenation. A test should check that the multipart request goes out as a POST and that a failure reaches the error listener as a `VolleyError`.